The menu screen and its quick-options builder take a navigation controller whose type does not clearly match the one the rest of the admin UI now passes around, `androidx.navigation.NavController`. Both should accept that same controller, so the menu wires up with the other screens and route helpers without mismatched or ambiguous types.

`MenuScreen` and `buildQuickOptions` in `MenuRegistry` declare their first parameter with the bare name `NavController`. What that resolves to depends on this file's imports. Elsewhere, `ScreenContent` is moving its controller parameter from the bare name, and `SupportRoute`, `ScreenContent4`, `ScreenContent5`, `SectionContent` and `Candidate` are moving their controller fields and parameters from an unclear `b8.h0_2` type, to `androidx.navigation.NavController`. Callers that hand that controller into the menu probably no longer match the bare name, or at least the match can't be verified by reading the signature.

I'll spell out the fully qualified type in both signatures instead of editing the import. Other code in this file may still rely on the existing import, and that needs a look before anyone removes it. Neither method's body changes. `buildQuickOptions` still puts popular items first, labelled "Popular", and follows them with "More from the menu" entries whose route isn't already a popular item's group. Any remaining call sites or helpers in the unseen files that still pass or expect the old type need converting too. A test should pin down that the menu screen and quick options can be called with the androidx controller and keep that ordering and filtering.